When a stream or recording ends, the app releases everything but tells the user nothing about how it went. A session that never started publishes an error. A session that ran and then stopped publishes no result. Users want a summary once the session has been torn down. It should give the mode, how long it ran, the average video bitrate while connected, whether bandwidth ran low at any point, the kept recording (visible to the gallery), any warnings collected, and the error it ended with, if any.

Right now tearDownSession does the whole release inline. On the IO dispatcher it stops recording, streaming and preview on the encoder, detaches the preview surface and stops the audio capture. Back on the caller it stops the camera bubble and the media projection, removes each overlay window and nulls its field, and unregisters the network, thermal, battery and USB listeners. It then closes the recording file on IO, deleting it when it is empty and the session was not recording, and recycles the placeholder bitmap. It then records unreported usage. The only result it ever publishes is an ErrorResult, for a session that never started. The replay buffer and durationMillis are passed in but not used, and a kept recording is never handed to the media scanner.

Two things are missing for a summary. First, nothing keeps bitrate history. watchStats writes the current figure into networkStats every two seconds and overwrites it each time, so an average or a "bandwidth dropped" flag cannot be worked out at the end. Second, the tear-down has no completion path at all.

For the history, I'm adding running counters on SessionDeps: bitrateSumKbps, bitrateSampleCount and hadBitrateDrop. watchStats adds a sample only while connected and with an encoder session present. That is the same condition it already uses for the reported figure, so idle or disconnected periods do not pull the average towards zero. It sets hadBitrateDrop whenever lowBandwidth is true and never clears it, so a brief drop still shows in the summary. The sum is a Long because bitrate / 1000L is already a Long. SessionDeps probably outlives a single session, so I need to check where these counters get reset before a new session starts. If they are not reset, a second session would inherit the first one's samples and drop flag. The average also has to treat a zero sample count as zero, not divide by it.

For the tear-down, StopStreamingCoroutine already describes this same ordered release: IO steps, overlay removal, listener unregistering, finalizing the recording on IO, and publishing a failure or completion result. Rather than grow tearDownSession into a second copy, I'm pointing that class at the session's own types (StreamSession, z60, RecordTap, EncoderSession, AudioEngine, RecordFileStore) and having tearDownSession just construct it with the same arguments and run it. That also drops the now-unused Dispatchers and withContext imports. The IO work moves into ConfigStepBlock, DataSourceStepBlock and FinalizeRecordingBlock. One difference is order: the encoder stop splits in two. Step 0 ends recording and streaming, audio stops next, and step 1 stops the preview and detaches the surface only after the camera bubble is stopped. The overlay removal keeps the remove-then-null pattern, so a second run finds nothing left to remove.

FinalizeRecordingBlock changes what happens to the file. An empty file is still deleted only when the session was not recording, and it yields no Uri. A non-empty file, including one cut off by the record limit, goes to MediaScannerConnection as video/mp4, and its Uri feeds the summary. The result then becomes CompletedStreamResult wrapping a StreamSummary, or the failure result when there is an error. The coroutine then tells the session's hooks, and I'll check that the usage recording still happens there.

Tests should pin down several things. Samples count only while connected with an encoder. The drop flag stays sticky. The average with zero samples is zero. An empty file is deleted when not recording and kept, without a Uri, when it was. A non-empty file produces a Uri. A session that never started with a reason still ends in the error result, not a summary. Running the tear-down twice does no double removal.